The confirm and cancel buttons of the questionnaire tip dialog in BasicQuestionnaireActivity are wired to listener classes with unclear, dollar-sign names that sit apart from the activity. That makes the dialog's behaviour hard to find and review, and the names look like compiler-generated ones. I want these handlers to live with the activity under readable names. Behaviour must not change: confirm closes the dialog and submits the same answer list that was built, and cancel only closes the dialog.

Right now the tip dialog's confirm button gets a `BasicQuestionnaireActivity$1` built from the activity, the dialog and the list made in onViewClicked. Cancel gets a `BasicQuestionnaireActivity$2` built from the activity and the dialog. Names in that form are unclear. They also match the pattern the compiler uses for anonymous inner classes of the activity, so they could clash if the activity ever gets an anonymous class. The code these names point to probably lives elsewhere, and I still need to look at it to confirm what it does.

I'll add two static nested classes inside the activity, one for confirm and one for cancel, each holding its captured references in final fields. Confirm dismisses the dialog first and then casts `getMvpPresenter()` to `QuestionnaireSavePresenter` and calls `saveQuestionParams` with the list exactly as received, with no copy. Cancel only dismisses, so pressing save again rebuilds the answers from the form. I could use anonymous classes instead, but the compiler would name them `$1` and `$2`, and those collide with the existing classes until they are deleted. Lambdas depend on the project's language level, which I'd have to check. Named nested classes keep the captured state visible and the call sites unchanged in shape.

Once nothing refers to the old `$1`/`$2` classes, I'll remove them, after checking the project for any other references. A test should confirm three things. Clicking confirm dismisses the dialog and calls `saveQuestionParams` once with the same list instance. Clicking cancel dismisses without touching the presenter. `saveFail` still only shows the network error toast.